Several faction and alignment paths leave clients with stale or wrong data. After `/alignment reset`, clients still show the player's old pledge. When a player pledges, only the pledger's own client hears about the zeroed alignments. `/factionrelation list` with a made-up faction id gives no "Unknown faction id" error. Confirming a pledge switch leaves the confirm dialog on screen instead of returning to the faction page.

In `/alignment reset` the branch zeroes every alignment and pushes those values to everyone through `syncAlignmentToEveryone`, but its comment says only alignment values go out. So the cleared pledge never reaches any client, and `ClientAlignmentData.getPledgedFaction(STEVE)` keeps the old id. I'll also send a `SyncPledgedFactionPacket` with a null faction to each player in the level. In `PledgeFactionPacket` each reset goes only to `player`, so Alex's view of Steve's alignments goes stale. I'll loop over `level.m_6907_()` to match the reset command. The `/factionrelation list` check treats a null map from `getRelations` as unknown. That probably misses because an unrelated id comes back as a non-null, likely empty, map. Asking `Faction.FactionManager.getFactionById` directly is the real test of whether the id exists. On the detail screen, the ConfirmScreen callback only restores `this` on "no". I'll restore it on both answers and then send the pledge on "yes", so the page is kept.

For the tests in ServerJobsTest: after the reset, the client pledged faction should be null. Listing `bogus` should report "Unknown faction id: bogus". Pledging to orcs should send Alex exactly two `AlignmentSyncPacket`s, one each for elves and `_template_faction`. That needs a helper to count occurrences in the output. ClientJobsTest should check that the current screen is `FactionDetailScreen` after confirming.